The ad code refers to the one ad manager under different types, so the listeners, banner loader and main activity cast it inconsistently. The rewarded-video listener should use the same manager type as everything else, and closing a rewarded video should still reset to idle and reload.

Today RewardVideoAdListener holds an InterstitialAdController as its callback. In onRewardedVideoAdClosed it sets that controller's adState to IdleAdState.INSTANCE and then calls loadAd with the activity. Elsewhere the same manager object is reached through other types. MainActivity casts it to InterstitialAdController, and BannerAdLoader casts it to AdsManagerImpl. I want one type for it. SdkInitializer already carries the preferences, the load state and showSplashAd, so I am typing the callback and its constructor parameter as SdkInitializer. On that class the state field is named state, not adState.

The order in onRewardedVideoAdClosed must stay the same: reset to idle first, then load. loadAd probably decides from the current state whether to start a load, so reloading before the reset could skip it. BannerAdListener, BannerAdLoader and MainActivity move to the same type. Every place that builds RewardVideoAdListener still needs a look so it passes an SdkInitializer. A test should check that closing a rewarded video leaves the state idle and that loadAd then runs with the activity.